The Robolectric UI tests each keep their own private copies of the helpers that read a screen's title-bar text and a TextView's text by id. DrawerTest, HomePageOneTest and HomePageTwoTest repeat near-identical code. These helpers should be defined once and shared, so new tests reuse them instead of copying them again.

Today DrawerTest has a private title(Activity) that casts the view at R.id.uikit_title_text to TextView and reads its text. It also has a text(Activity) that does the same for R.id.plain_text. HomePageOneTest has its own title and a text(Activity, int). HomePageTwoTest has another text(Activity, int). All of them do the same findViewById, cast and toString. Every test class already extends AppTestBase, which holds shared helpers like open and click. So the natural home is two protected static helpers there: text(activity, id) and title(activity). AppTestBase then needs imports for TextView and the app's R class.

In DrawerTest I delete title. I keep the one-argument text as a thin shortcut that calls the base text with R.id.plain_text, because its callers read well with it. The TextView import then becomes unused and goes. Behaviour should not change at all, including failing the same way when the view is missing. The existing drawer and home-page assertions on titles and text should keep passing unchanged.